The class that helpers and screens refer to as `mr2` is actually the Lottie composition type, but its unclear name hides that. The JSON parsing in the download status entity and the Lottie handling in the recommend screen should refer to it by its real package and name. Behaviour must not change.

Right now `readFromJSON` in `AppStatusInfo` imports `unnamed.mr2` and uses its static helpers to read each field. `d` fills the string fields `packageName`, `message` and `extra`. `b` fills `status`, `progress` and `code`. `c` fills `currentOffset` and `totalLength`, probably as longs. `RecommendRootFM` uses the same `mr2` as the type argument of `LottieTask` and `as2`, and as the parameter type of the composition-loaded callbacks. So this is one type that sits under a meaningless name.

I'll move it to `com.airbnb.lottie.LottieComposition` and update every reference together, rather than adding an alias or a wrapper. Keeping the old name alongside would leave two names for one class. Any file still importing `unnamed.mr2` would fail to build, so I need a project-wide check for leftover references.

The JSON reading stays exactly as it is: the same keys, the same helper for each field, and the early return when a `JSONException` is thrown.

A test should feed `readFromJSON` a JSON object with all eight keys and confirm each field comes back the same as before. The build should also confirm the Lottie callbacks still type-check against the renamed class.